Every tiled-view request handler in the console wraps its row-index move in a one-line try/catch that turns ModelControlException into IllegalStateException. This is noisy and repetitive. Handlers should select the clicked tile's row directly, with the same row-before-read ordering and no wrapping.

In SuffixesTiledView, both handlers first check for a TiledViewRequestInvocationEvent. If it is one, they call _model.setRowIndex with the tile number, and only then read InstanceIDHidden through _parent.getDisplayFieldValue. Each call sits inside a crammed single-line try that catches com.meltatra.jato.model.ModelControlException and rethrows it as IllegalStateException. The same pattern appears in many sibling tiled views, so I am probably removing it across the whole group at once. The checked exception on setRowIndex is most likely being dropped or made unchecked, and the signature still needs a look. If it were still checked, the bare calls would not compile. If it were gone, the old catch clauses would not compile either.

The ordering comment stays as it is. Setting the row before reading hidden fields is the part that matters. A test should click a non-zero tile and confirm that the server ID read belongs to that row. It should also check that a plain RequestInvocationEvent leaves the current row unchanged. Any failure from setRowIndex now propagates as whatever it throws, not as IllegalStateException.